The quiz screen identifies its two network requests, fetching the question list and submitting the finished quiz, with bare numbers (10034 and 10035). These numbers are repeated where each request is sent and where the response is handled. This is fragile: if the shared request codes elsewhere in the app change or collide, this screen silently stops reacting. Some names in the response handler and the answer check are also vague. I'd like the screen to use the app's shared request codes and clearer names. The quiz should behave exactly as it does now.

Right now QuestionActivity sends two requests through mQuessionPresenter.setCurrencyParms. doBusiness fetches the question list with tag 10034. judgeTrueOrFalse submits the completed quiz with tag 10035, carrying mQuestionAllId in mHashMap. onSuccess then compares its last argument against the same two literals. On 10034 it parses the response into TaskQuestionBean, fills list_question_data and sets up the first question. On 10035 it dismisses the dialog and finishes. Each pairing only holds because the same number is typed twice, in two places in the file.

The project already has ProtocolHttp, which appears to be where request codes live, and it probably defines TASK_QUESTION_CODE and TASK_DO_CODE for exactly these two calls. Before switching, I need to confirm they exist there and whether their values are 10034 and 10035. Also, the presenter and anything else keyed on these tags should get the same values back. Using the shared constants at both the send and the match sites is better than defining private constants in this activity. Private copies would still duplicate numbers that another part of the app might rely on. It also means a mismatch between sender and handler can no longer come from a typo in one literal.

While touching onSuccess, I'll rename its last parameter from taskTag to requestCode, since it now compares against named request codes. I'll also rename the third parameter from type to count. That name is my best reading of what the callback passes, and I should check it against how ICurrrencyView and the presenter actually use that argument. Java doesn't require parameter names to match the interface, so this is purely for readability. The overriding signature (Object, Object, int, int) stays the same. In the same spirit, temp becomes questions and the flag b in judgeTrueOrFalse becomes answered. That flag only records whether any answer had isIs_check set, which drives the "请作答" toast. I'll also collapse openQuestionActivity and the JSON round-trip in onSuccess into single expressions. Neither changes behaviour.

I want the control flow of judgeTrueOrFalse and onSuccess to stay exactly as it is. The is_true comparison, the index handling, the ArrayList cast on getAnswer, and the clear-then-addAll of the question list are all untouched. This is a naming and constant cleanup, and mixing logic changes in would make it harder to review. The comment in doBusiness still mentions the numbers 10034 and 10035. If the constants turn out to carry different values, that comment becomes misleading and should be reworded to refer to the codes by name.

One edge to watch concerns the two checks in onSuccess. They are independent if statements, not an else-if, and I'm keeping them that way. If the two constants were ever equal, both branches would run on one response. So their distinctness matters, and it is another reason to confirm the values in ProtocolHttp rather than assume them.

A test should pin down behaviour, not names. Opening the screen should issue the getQuestion request with ProtocolHttp.TASK_QUESTION_CODE. Delivering a response with that code should populate the first question and its answers. Answering through to completion should issue robMission with the stored id and ProtocolHttp.TASK_DO_CODE. A response with that code should close the activity. A response carrying any other code should leave the screen unchanged. Submitting with nothing checked should still show the "请作答" toast.